The floating progress layer does not build: its window parameters refer to a translucent pixel-format constant that does not exist on WindowManager.LayoutParams. It should compile again and still ask for a translucent window, so the layer draws over the activity with see-through areas.

In getParams I build a WindowManager.LayoutParams from WRAP_CONTENT, WRAP_CONTENT and WindowManager.LayoutParams.FORMAT_TRANSLUCENT. As far as I know, LayoutParams has no such constant. Translucent pixel formats live in android.graphics.PixelFormat, so the reference probably fails to resolve and the file does not compile. The fix is to import PixelFormat and pass PixelFormat.TRANSLUCENT. That keeps the intent and uses the standard framework value. I don't want to swap in OPAQUE or a hard-coded number, since the layer needs real transparency.

Separately, I should check which three-int constructor overload this call hits. It may read its arguments as type, flags and format rather than width, height and format. params.flags is set again right after, but the type and size may still be wrong. A test or manual check should confirm the layer shows up at wrap-content size with a translucent background.